Each SDK component reads its own system property to override its server address. The statistics config uses "statistics.collector", the trace URL helper reads the same name, and the push helper uses "push.server". So to point the app at a local stub server, every property has to be set separately. What is wanted is one switch: when mivaro.env is "local", every component talks to the stub base given in mivaro.stub.url, with a sensible default.

Right now getCollectUrl in ConfigManager2 checks the public constant COLLECTOR_PROPERTY ("statistics.collector"). If that property is non-empty, it strips one trailing slash and uses it as the base. If not, it builds the base from urlSitOrPrd and httpsSwitch. The trace helper copies this pattern with the same property name, and the push helper copies it with its own. I want one switch that sends all three to the same stub. So when System.getProperty("mivaro.env") equals "local", I read "mivaro.stub.url" with the default "http://127.0.0.1:8780/", strip one trailing slash, and use that as the base. Only one trailing slash is removed, the same as now. The environment branch stays as it is. I also drop COLLECTOR_PROPERTY, because nothing should keep setting the old name. Its callers still need a check.

The other two helpers need the same edit, and the trace one also appends its own "cloudytrace" prefix under the stub base. A test should pin down three cases. With mivaro.env set to local and no stub URL, the default is used. A custom stub URL with a trailing slash yields the same base as one without. Any other mivaro.env value falls back to the environment hosts.